The application class still relies on unclear library internals for its startup wiring. It hands the database a wrapper from the split-install library instead of the application itself, reaches preferences through an ML Kit class name, and hooks remote-config completion through an opaque call. I want startup to wire the database to the app directly, use the app's own preferences store, and attach the remote-config completion listener through the public API.

Right now `onCreate` builds `AppReviewDatabase`, then sets `getDatabase().application` to `zzj(17, this)`, an object from the play-core split-install package. Whatever reads that field then gets a wrapper rather than the running app. The `zzaj` import resolves to a class in ML Kit's vision-common package. The remote-config block calls `fetchAndActivate().zzb(...)`, whose meaning is unclear. The other code is moving to a real `AppPreferences` store that callers import under the `zzaj` alias, and a `ViewModelApplication` helper that returns the `UmoLiteApplication`. So this class should follow the same pattern.

I'll alias `AppPreferences` as `zzaj` so existing call sites keep compiling. I'll drop the `zzj` import and assign `this`. I'll also switch to `addOnCompleteListener`, passing the same `zzaw(...)` object. I still need to check that the database's `application` property accepts a `UmoLiteApplication`, and that `zzaw` implements `OnCompleteListener`. The lateinit ordering comment still holds, because the assignment stays after `appReviewDatabase` is set. A test should pin two things: after startup the database's application is the app instance, and when the fetch completes the listener runs with the right `reviewPromptKey`.